Whitelist entries loaded from the task whitelist store put each entry's mark into the process model's extra field, not its uid. Changing an entry's checked state and removing an entry both compute the stored or returned value from the model's uid, so for loaded entries they work from a value that was never filled in. The mark should be carried as the uid so these operations start from the entry's real stored flags. This class should also use the same flag-helper and task-whitelist DAO accessor names as the rest of the code, so it keeps building against them.

When the whitelist is read, each row becomes a ProcessModel with package name, label and mark, and the mark goes into setExtra. Later, the checked-state update returns a value built from model.getUid() and the mode bit. Removal writes setFlag-style state built from model.getUid() plus the 0x400 flag, replacing the current value. The comments say this on purpose: the result comes from the uid, not from the state just written. So for a model built by the loader, uid is whatever ProcessModel defaults to, probably zero, and the flags carried by the mark are lost. Removal then overwrites the row with only the 0x400 bit. The fix is to store the mark as the uid at load time. I could instead change the two consumers to read getExtra, but extra may mean something else for models from other sources, and the uid is what those methods are written against. So I fix the loader.

The rest of the change is naming. The flag helpers in AppFlagUtils should use the names the rest of the code uses: one selects the 0x800 mode bit from a boolean, and two set the 0x100 and 0x400 bits. The DAO should come from getTaskWhiteListDao rather than the "2" variant. I still need to check that those names exist with the same meaning, and that the plain accessor returns the same whitelist table the "2" variant did. Otherwise reads and writes would silently move to a different store.

A test should load a whitelist row with a known mark and check that getUid returns it. Removing that entry should then store the mark's bits with 0x400 set. The checked-state change should return the mark with only the mode bit changed, not a value built from zero.